UiContext no longer compiles against the reworked view, window and storage interfaces. It still calls methods that are gone: a layout-mode setter on layouts, a root-view setter on the window frame, a find-style lookup on the loaded UI data and an activity getter on the current activity. It also stores and accepts a storage type that has been replaced by KeyValueStore. The class needs to build again and behave as before, so that root layout setup, element lookup, reload and database injection keep working.

UiContext still uses the old API in several places. createLayout calls setLayoutMode(0) on the Layout it gets from ui.createStyleFactory(). The constructor attaches the root layout with frame.setRootView. findElement calls uiData.findElement(path). The reload path passes currentActivity.getActivity() to setActivity. The database field and setDatabase use the old Database type. The new Layout interface has no layout-mode setter, only setBackgroundColor, setMode and similar. The other call sites that were moved over, ComboBoxView and UiContextImpl, use getView, addView and setBackgroundColor. So I'll map each call onto its counterpart and leave the logic alone.

In createLayout I'll pass 0 to setBackgroundColor, which probably means no painted background. I still need to confirm that against how UiColor.NO is defined. frame.addView with the root view as its only argument has to exist on WindowFrame, and the value from asComponent() has to match setActivity's parameter type. Both still need a look.

findElement must keep its documented contract. It throws NullPointerException when no UI data has been loaded and returns null for an unknown path. That depends on getElement returning null for a miss rather than throwing. Callers of setDatabase elsewhere will need to pass a KeyValueStore.

Tests should check four things: findElement returns null for an unknown path, reload sets the current activity again and reloads dialogs, the root layout is added to the frame, and a store passed to setDatabase is the one UiContext uses afterwards.